The prescription upload code in MedicineInformationActivity, and the SequenceAdapter it works alongside, carry variable names that mislead readers. The Base64 image string is named as if it were a file path. The list of per-row quantities has a meaningless name. The AsyncTask result is a single letter. The adapter's list of selected item labels is named after addresses, and its view-type parameter is just "i". Anyone maintaining the upload flow has to work out what each one holds. The names should say what the values are, with no change in behaviour.

The upload task in MedicineInformationActivity has two branches. In both it compresses the chosen bitmap to JPEG at quality 50 and Base64-encodes it with the DEFAULT flag. It stores the result in a field called encodedImagePath and passes that to CallUploadPrescriptionApi.handleUploadPrescriptionaRequest. That field never holds a path. It holds the encoded image bytes as text. It also sits right next to imagePath, which really is a path, so the two are easy to confuse. I want to rename it to encodedImage so the pair reads as "where the file is" and "what we send".

In the branch that uploads selected items, the loop builds listD by reading each row's tvStripe text by adapter position. The comment above it already explains that these are the quantities, in stringList order. Later the list is turned into quantityText and then quantityString. quantityList fits those names and the comment. I also need to update the one mention of listD inside that comment so it does not refer to a name that no longer exists.

onPostExecute takes a String named s. The comment in the task notes that null means the request was sent, and a non-null value is shown as a Toast after hideProgress. Naming it result is a small gain, but it makes the null check read naturally.

SequenceAdapter has the same kind of problem. It stores its strings in addressModelList, and its class comment repeats that name. Judging from the activity's comments, those strings are probably the selected item labels. So sequenceList matches the class name and the row layout, and I'll update the Javadoc along with the field, constructor parameter, onBindViewHolder, and getItemCount. The onCreateViewHolder parameter "i" is really the view type, so viewType is the conventional name. Nothing reads it, so renaming is harmless.

I'm deliberately not restructuring anything. The two branches duplicate the compress-and-encode step, and it would be tempting to pull that into a helper. That would be a behavioural refactor mixed into a naming change, though. The shared-preferences lookup, the substring trimming of the List.toString output, and the Objects.requireNonNull calls all stay exactly as they are. Keeping the change to pure renames keeps review trivial. The field is private and the adapter parameter names are not part of any call signature, so callers that construct SequenceAdapter by position are unaffected. Still, I should grep the project for any other reference to encodedImagePath or addressModelList, including reflection or stale comments, before relying on that.

Because no logic moves, there is little new to test. A test that is worth having pins down the current behaviour. For the whole-prescription branch, the Base64 string passed to the API should match encoding the bitmap at JPEG quality 50. For two selected rows showing 2 and 1, the quantity argument should be "2, 1" and orderType should be the joined labels without brackets. SequenceAdapter's item count and bound text should follow the list it was given, including after the list is mutated by reference. Those expectations should hold unchanged before and after the rename.